In the hearing test screen, a few lifecycle and input gaps leave the test in a bad state. If the system cancels the touch while the user is holding the "I hear it" button, for example because a gesture is intercepted or a dialog pops up, the test keeps treating the tone as heard. Tapping "apply to device" repeatedly queues the apply step more than once. Work posted to the screen's general handler can still run after a restart or after the screen is destroyed. All of these should be handled cleanly.

The touch listener on the page-3 button calls `hearingYes()` on `ACTION_DOWN` and `hearingNo()` on `ACTION_UP`, and only `ACTION_UP` hides `mCpb2Page3`. When the gesture ends with `ACTION_CANCEL`, neither happens, so the progress view stays visible and the executor believes the button is still held. The cancel case should do exactly what release does. I'll let `ACTION_CANCEL` fall through into the `ACTION_UP` branch rather than copy the body. The log line will still say ACTION_UP, which is acceptable.

The apply button on page 4 only changes its background and text colour before posting `APPLY_HEARING_RESULT` with a 200 ms delay. It stays clickable, so a second tap queues a second apply. Calling `setEnabled(false)` there fixes that at the source. Removing duplicate messages later would only hide the problem. Because `goToPage1` finishes the activity and starts a fresh instance, the button never needs to be re-enabled in this instance.

`goToPage1` already clears `mHearingHandler` but not `mHandler`, and `onDestroy` clears neither. Queued runnables or messages can therefore fire against a finishing activity and touch views or the executor after `Stop_Hearing_Test()`. I'll clear both handlers in `goToPage1`, update its doc comment to mention `mHandler`, and also clear both in `onDestroy`, right after `super.onDestroy()` and the log line, so that other exit paths are covered too.

A test should check three things. A cancelled touch calls `hearingNo()` and hides the progress view. A double tap on apply sends only one apply message. No handler work runs after destroy.